Intent extra keys and request codes are written as raw literals in several places: strings like "category_object", "categorygroup_object", "categorygroup_id", "categorygroup_title" and "category_id", and request codes like 1000 and 1001. The same key has to be typed identically in the activity that sends it and in the one that reads it. A typo or a clashing code fails silently at runtime, because a missing extra just returns its default. I want these keys and codes defined in one shared place and used by every caller, so the pairing between sender and receiver is explicit. App behaviour should not change.

Today CategoryActivity reads its two parcelable extras under the literal keys "category_object" and "categorygroup_object". It launches CategoryGroupListActivity with "categorygroup_id" and request code 1000, and it launches CategoryListActivity with "category_object" and request code 1001. In onActivityResult it switches on those same numbers. It reads back "categorygroup_title" and "categorygroup_id" (default 0) for the group pick, and "category_id" (default -1) for the move. The receiving activities repeat the same literals on their side. The only thing keeping them in sync is that people typed the strings the same way, and the comment about request code 1000 just restates the number.

The underlying problem is coupling through duplicated magic values. getParcelableExtra, getIntExtra and getStringExtra all return null or the default when a key is misspelled, so a mistake shows up later as an empty title or a move to id -1, not as an error. Request codes have a similar risk. SettingsCategoryFragment uses 1002 and 1003 for its own launches, and nothing stops someone from reusing a value by accident.

I'll add a helper Constants class next to AlertUtil and the other helpers. It will hold EXTRA_* keys for category object, category group object, category group id, category group title, category id and the journal dates, and INTENT_REQUEST_* codes for selected category group, selected category, category edit and category group edit. I'll make them compile-time constants (static final int) so they still work as case labels in the onActivityResult switch. A non-final field or an enum would break that, or force me to rewrite the switch. I'll keep the literal values identical to the current strings and numbers. That keeps behaviour the same and means nothing stored or passed between components changes meaning. Putting the keys on each receiving activity would be the other option, but a single helper matches how the project already groups utilities, and it also gives the fragment and the journal screens one place to import from.

The edge cases are the defaults, and they stay exactly as they are: 0 for the returned group id, -1 for the move target and -1 in CategoryGroupListActivity when no id is passed. CategoryListActivity still dereferences the category extra right away, so the key has to match exactly on both ends. Using the shared constant makes that more likely, not less. CategoryGroupListActivity and CategoryListActivity both reuse the launching intent for their result, so the caller's extras travel back along with the overwritten id. That is unaffected. I'll update the comments that mention raw numbers so they name the constants instead.

Other callers need the same treatment so no literal survives. That covers CategoryGroupListActivity, CategoryListActivity, SettingsCategoryFragment (its two launches and its onActivityResult cases), and JournalDetailListActivity with its category and date extras. While I'm in those files, the bare adapter mode ints 0 and 2 passed to CategoryGroupExpandableListAdapter should use named VIEW_SETTINGS and VIEW_CATEGORY values on the adapter. I still need to check that the adapter defines them with those same values. The remaining files that launch these screens also need a look for leftover literals.

Tests should pin down the round trips. Selecting a group returns its id and title to CategoryActivity and updates the group while keeping the switch state. Choosing a move target triggers moveCategory with the picked id. Opening a category or group from settings still routes its result to the correct branch. A simple check that each constant equals its old literal would also catch accidental renumbering.